A dropper loaded with the wind-push item does not push anything when powered, even though a dispenser does. Droppers should push an entity standing in front of them along their facing, the same way dispensers do, so either block works.

The existing wind-push checks in DispenseTest only use dispensers. A powered dispenser facing up with a FEATHER and no entity in front prints a CLOUD particle at the centre of the block in front. The dispense handling probably looks only for dispenser blocks, so a dropper gets the vanilla drop instead of the push. I would rather make the push logic accept any block that dispenses in a direction than write a separate dropper path. The facing and the front-block position are probably read the same way for both blocks, which keeps the behaviour identical. I still need to check where the block type is filtered and whether item consumption and the config toggles apply equally to droppers.

The test places a dropper at 30 64 0 facing east and summons an entity at 31.5 64 0.5. It gives the dropper a FEATHER, powers it, and then looks at 31 64 0. The look output must end with the entity at 31.5 64.0 0.5 with velocity 1.0,0.0,0.0. That pins down both the push direction taken from the dropper's facing and that the feather is not simply dropped.